The feed of quick-shoot posts misbehaves while scrolling. When a row is reused, it can briefly show (or keep showing) the picture from an earlier post, and it can keep the nickname, text, time, like count or reply count of an earlier post when the new post has an empty value. Single images sometimes get the wrong size even when their file name carries proper dimensions. Tapping the empty area of a multi-image grid opens posts still waiting for review, when other entry points warn "等待审核" instead. Liking a post sometimes marks a different post as liked.

In the single-image layout of the adapter's getView, I size the picture from dimensions embedded in the imgs string, between the last underscore (lastunderclick) and the last dot (lastpointclick). The guard requires both to be found, the underscore to come first, and the gap to be short. But the gap check is written as lastunderclick - lastpointclick < 10. Since the underscore is already before the dot, that difference is always negative, so the check always passes. It was meant to bound the distance the other way, as lastpointclick - lastunderclick < 10. I'm flipping the operands so a long, unrelated substring isn't parsed as "WxH". The branch that falls back to WRAP_CONTENT then handles those cases.

Recycled views cause the stale content. ImageLoader may still have a display task pending for holderone.ivonpicture from the previous binding, and the ImageView keeps its old bitmap until the new one arrives. I'll call ImageLoader.getInstance().cancelDisplayTask on the view and clear its drawable before starting the new load. I do this once, after the layout params are set and before the imgs branches, so it covers both the single-URL and comma-separated paths. Setting a placeholder through display options would also work, but clearing explicitly doesn't depend on how each call site builds its options.

The same problem hits the text fields. Nickname, content, createTime, priseCount and replyCount are only set when non-empty, so an empty field on the new item leaves the old text in place. Each one gets an else branch that sets an empty string. The later tvshootprisetime block follows the same pattern, and I should check whether it needs the same treatment. I'm keeping this change to the five fields I'm sure about.

For the 5a layout with the MyGridView, the onTouchInvalidPosition listener goes straight to saving shared prefs and opening the detail screen. Other click paths in this adapter probably already stop items whose status is "2" with a "等待审核" toast. I'll add that check at the top of the listener and return false, matching the toast text. Whether false is the right return value depends on how MyGridView uses it. My reading is that false means the event wasn't consumed, which fits not navigating, but that needs a look.

The like bug comes from CallBack reading the adapter field clickZanIndex when the network result arrives. If the user taps a second like before the first reply comes back, clickZanIndex already points at the newer item, so the first reply updates the wrong entry. I'll give CallBack a zanIndex field initialized from clickZanIndex at construction. That captures the index when the request starts, assuming clickZanIndex is set before the CallBack is created, which I should confirm at the call sites. setIsPraised and setPriseCount then use zanIndex. Passing the index through the constructor would be cleaner, but a field initializer keeps the existing constructor callers unchanged. textView is already captured per callback, so the count it reads already belongs to the right row.

Tests should cover these points:
- An imgs URL whose underscore is more than nine characters before the dot leaves the height at WRAP_CONTENT.
- A short "_WxH." suffix still sizes the image.
- Binding an item with an empty nickname over a recycled view clears the text.
- Touching an invalid grid position on a status "2" item shows the toast and does not navigate.
- Two overlapping like requests each update their own list entry.